In the Google+ login path, the local variable named for the last name actually holds the person's given name, and the one named for the first name holds the family name. This misleads anyone reading or changing the login call. The names should match their contents, with login behaviour unchanged.

Right now loginGooglePlusUser reads the Person's name and stores getGivenName() in last_Name and getFamilyName() in first_Name. It then passes them to api.googleLogin in that order: the given name first, then the family name. The labels are simply backwards. Someone might trust them and "fix" the call order, or reuse the wrong value elsewhere. This is part of a wider cleanup of unclear names, such as notify2, j and class1 in other classes.

I'm renaming the locals to givenName and familyName after the accessors they come from. I'm not swapping the values to fit the old names, because that would change what googleLogin receives. Whether googleLogin's own parameter names and the server's expectations line up with given-then-family still needs a separate look. Here I keep the argument order exactly as it is, so this is a pure rename. A test should pin that googleLogin still gets the given name before the family name, alongside the same id, email, display name, null gender and registration ID.